The adapters and screens that call the backend use confusing, inconsistent names. The shop-status field in the category and home-row adapters is spelled `sHOP_sTATUS`, and the Retrofit service handle goes by a different name in almost every class: `getStoreNameResponse`, `getResponse`, `jsonPlaceHolder`. Some of these names describe things the handle isn't. Response bodies are called `react`. This makes the networking code harder to read and review. I'd like consistent, descriptive names throughout, following normal Java conventions, with no change to app behavior or to the API requests sent.

In the category adapter, the click listener on each row reads the "Shop_status" string from SharedpreferenceUtility into a field named `sHOP_sTATUS`. It logs the value and only goes on to the "Uid Topup" handling when the value equals "0". Further down, four separate places build a Retrofit client and call `retrofit.create(RetrofitInterface.class)`, and every one of them stores the result in a local called `getStoreNameResponse`. That name makes no sense here. These calls are `CheckPlanExist` (once with a hard-coded "22", once with a passed-in id) and `validateUidApiCall` (once with the raw uid, once with " (latest)" appended). None of them fetches a store name. The name was probably copied from somewhere else and kept.

The same pattern repeats across the project. The home-row adapter has the identical `sHOP_sTATUS` field and click logic. MainActivity, EventFragment, HomeFragment and TransactionHistory call the handle `getResponse`. CategoryActivity, HistoryActivity and OTPLoginActivity call it `jsonPlaceHolder`. MainActivity and TransactionHistory name the deserialized body `react`. None of this is a functional problem, but it makes the code hard to scan, especially in the adapter, where the misleading name appears four times.

I'm choosing one name for each concept. The Retrofit service handle becomes `apiInterface`, the shop-status field becomes `shopStatus`, and a response body becomes `model`. I considered deeper refactors that the code itself suggests. One is a shared helper that returns the service, since `RetrofitClient.getClient().create(RetrofitInterface.class)` is repeated everywhere. Another is pulling the duplicated click logic out of the two adapters. Either would change structure and need more review than this cleanup deserves, so this stays a pure rename. In the home-row adapter I'll also rename the constructor parameter from `mainActivity` to `context` and assign it with `this.context = context`. The parameter is typed as a plain Context, and the old name suggested it had to be an activity. The SpotsDialog on the next line is built from `context`, so it has to resolve to the same object either way. With the parameter shadowing the field, it receives the parameter value, which is the same reference.

For edge cases, I need to check that the new names don't collide with anything. `apiInterface` is always a method-local, and `shopStatus` replaces a private field. I still need to confirm that no class already has a member called `apiInterface`, `shopStatus` or `model` that a local would shadow without my noticing. The anonymous `Callback` classes declare their own `call` and `response` parameters, but I'm not touching those, so nothing in the callbacks changes meaning. The public static `Uid_list` field is also oddly named. Other classes may reference it, so I'm leaving it alone in this pass.

Nothing outside the touched classes should need changes, because every renamed identifier is either private or local. I'll still search the project for the old names, including string-based references or reflection, to be sure nothing else depends on them. The "Shop_status" preference key and the log messages stay exactly as they are. Renaming a preference key would break values already stored on devices.

Since behavior must be identical, the check that matters most is that the project compiles. If there are tests for the adapters' click handling, they should keep passing unchanged. Useful tests would confirm that with "Shop_status" set to "0" a "Uid Topup" row still sets `uid_flag` to true in preferences, and that the `CheckPlanExist` and `validateUidApiCall` calls still send the same arguments, including the "22" id and the " (latest)" suffix.